A driver who has no license plates saved can log in, open the missed-tolls pay screen, use "Got a letter", and enter an account number and trip number. The screen should then list the invoices found, with the right total and each row's plate and pay state, so the driver can settle the bill without first adding a plate. Today those invoice rows do not appear correctly.

In MissedTollsFragment, the method that receives the list of rows to show sets up the total-price views and then creates or refreshes MissedTollListAdapter over malMissedTollsUpdatedModel. It never puts the rows it was given into that list, and the total is also computed from it. So after a letter lookup, the adapter and total still show whatever the field held before, which is nothing for a driver without plates. I clear malMissedTollsUpdatedModel and rebuild it from the incoming list. A row without an InvoiceModel is a plate row: I copy it into a UserMissedATollModel with a Gson round trip using the app's expose-aware Gson, so its amounts carry over. A row with an invoice becomes a UserGotALetterMinModel, filled from the invoice, its first detail and the row's own fees and pay-now state. Those detail getters are crossed, with getLiceseState holding the plate and getLicensePlate the state, so I map them across and leave a comment. A letter row probably needs at least one detail entry. I feeding the adapter from the incoming list directly instead, but the adapter and the total both read the updated model, so filling that model is the smaller change.

Separately, in the response handler, the two pay-everything calls sit inside an inner block. When that block is skipped, the request is never sent and refreshing is never stopped, so I move them out one level. The comment that both flags can send the request twice stays as it is. The test creates a user with no plates, waits for the no-plate view, submits account 100200400 and trip 555002, and checks for two rows, a total of 4.90, #TOLL77 on the first row, and the contact_about_trips text on the second row's pay button.